PaintActivity still relies on the old ad base class reference, which no longer fits now that the ad code is consolidated under a single base activity. Also, the share text points to a placeholder market entry instead of this app's own store page. Recipients of a shared drawing should get a working link to this app.

PaintActivity keeps a field typed as AdManager and fills it from the static AdManager.activity. The ad layer now centers on AdBaseActivity: AdMobBanner extends it, and its onCreate sets the static activity, loads AppConfig and builds AppTools. So the paint screen should hold an AdBaseActivity and read AdBaseActivity.activity, which is the instance that onCreate registers. I'm only changing the type and the source. The call sites stay the same, so I need to check that every method they use exists on AdBaseActivity. If no ad activity has run first, the static may be null. That risk is the same as before, and I'll note it.

The share intent passes the hardcoded "123" to tools.getMarketURI, which builds a link to a nonexistent listing. Passing getPackageName() makes the link follow whatever package the build uses, and that's better than another constant. A test should confirm that EXTRA_TEXT contains the running package name and that the screen still starts with the ad reference set.